On the filter sheet's region page, region chips don't show which regions the user has chosen, and the chosen regions can't be applied back to the filter. Users should see their picks marked, and applying or finishing should set the filter's regions and return to the sheet's first page.

Right now FilterRegionFragment collects regionViewModel.selectedRegions and feeds that list to the adapter. So the chips only reflect one side, not all regions with their chosen state marked. The shared filterViewModel is private and resolved against the search_products_filter_nav_graph back stack entry. That means outside helpers can't reach it to write the chosen region values back. It probably also needs to point at the filter_nav_graph entry that the filter flow now uses. I'll switch the collection to mergedRegions, which I expect holds every region with isSelected set from selectedRegionValues. The RegionAdapter binds isSelected and uses a diff callback that compares it. I'll also make filterViewModel and regionViewModel non-private. That lets NextButtonClickListener read regionViewModel.selectedRegionValues and ApplyClickListener call filterViewModel.setSelectedRegionValues before navigateUp. Putting the listeners in their own classes keeps the fragment thin and lets the apply button and finish button share the same path.

Other pieces have to change too. RegionViewModel becomes an alias for CommonFilterViewModel, and that gets registered in Koin. The filter_nav_graph id has to exist in the navigation resources, which still needs a check. The fragment still calls notifyDataSetChanged after submitList. That is redundant with the ListAdapter, but it does no harm. Tests should pin down three things. Tapping a chip toggles its value and updates its selected mark. Applying copies exactly the chosen set into the shared filter view model and navigates up. Applying with no selections clears the regions.